The data binder mapper no longer matches the binding classes it builds. Several bindings have had their members renamed: the static view-id maps, the root layout field, and the dirty-flag field on the failure-state binding. The promo card binding's constructor now also expects the binding-component type from the binding package. The mapper still uses the old names and argument type, so the app does not build. The mapper needs to line up with the current binding classes so that activity_main, activity_update, fragment_service_location and fragment_update_version inflate again, with their views mapped and their tags set as before.

For each layout tag, the mapper in DataBinderMapperImpl picks a binding class. It collects the tagged and id'd views with d_2.S, passing a view count and the binding's static id map. It casts each slot to the expected view type and constructs the binding. It then sets the dirty flags to -1, clears the tag on the root layout field, stores the binding under R.id.dataBinding on the view, sets the flags to 1 inside a synchronized block, and calls T(). For activity_update it simply constructs PromoCardBindingImpl with the incoming component and view.

The trouble is that several of these member accesses use names the binding classes apparently no longer carry. As I understand the binding side now, MainNavigationBindingImpl and EmptyStateBindingImpl expose their id maps as VIEW_IDS. FailureStateBinding uses the library-style sViewsWithIds and mDirtyFlags. All three call their root field layoutRoot. PromoCardBindingImpl takes a binding.BindingComponent rather than the generic component the mapper receives. The new bindings elsewhere, such as ActivityCropBinding and ItemPageSlideBinding, follow the mDirtyFlags convention, which fits this reading. I should still confirm each name against the class itself before relying on it.

One option is to add back alias fields on the bindings under the old names, so the mapper stays untouched. I'd rather not. Two static maps or two flag fields holding the same meaning can drift apart, and a stale dirtyFlags field that the binding's own O() and P() never read would make the synchronized writes here pointless. Updating the mapper to the real names keeps one source of truth per binding. Note that EmptyStateBindingImpl keeps dirtyFlags while FailureStateBinding moves to mDirtyFlags. The two cases look parallel but must not be copied from each other blindly.

The PromoCardBindingImpl case needs care. Casting bindingComponent to BindingComponent compiles, but it throws ClassCastException at inflation if the component handed to the mapper is something else. I need to check what component the app installs, probably via DataBindingUtil's default component, and make sure it is, or extends, binding.BindingComponent. Otherwise activity_update breaks at runtime instead of at build time. If that can't be guaranteed, the constructor side may need to accept the wider type instead. That is a decision to make once I look at where the component is set.

Nothing else in these branches should move. The tag strings stay the same. So do the view counts, 3 for activity_main and 5 for the two fragment layouts, the slot-to-type casts, and the error messages for invalid tags. The order of steps also stays: flags -1, root tag cleared, R.id.dataBinding set, flags 1 under the lock, then T(). Other callers of the old field names across the project probably need the same renames, and I'll search for viewsWithIds, rootLayout and dirtyFlags to catch them.

A test should inflate each of the four layouts through the mapper. For each, it should assert the returned class, that the root layout's tag is null, and that the view's R.id.dataBinding tag is the binding. For the state bindings it should also assert that the right dirty-flag field reads as expected once T() has run. For activity_update it should confirm that construction succeeds with the component the app really supplies, which pins down the cast.